The theme category section in the clink panel is drawn through a separate screens helper, and its callbacks are generic Kotlin functions. BackgroundEffectSettings' own entry point only accepts bd.c_2. The panel should call BackgroundEffectSettings directly with its existing Function1 callbacks and get the same option picker.

Today BackgroundEffectSettings.themeCategorySection takes its four callbacks (idOf, keyOf, titleOf, onChange) typed as bd.c_2 and hands them straight to look.LookComponents.optionSection. ClinkPanelContent reaches the section through ThemeSections.themeCategorySection instead, passing kotlin Function1 values it has cast from its captured fields. To point that caller here without reshaping its arguments, the public signature should accept Function1. optionSection still wants bd.c_2, so I adapt each callback at the boundary rather than changing LookComponents, whose other callers probably depend on the current type.

The adapter keeps null as null. It passes through anything that already is a bd.c_2 unchanged, and otherwise wraps it with a method reference to invoke. This relies on bd.c_2 being a single-method interface whose method is compatible with Function1.invoke, which still needs a check. In ClinkPanelContent the import switches from screens.ThemeSections to app.theme.BackgroundEffectSettings, and the call target changes to match. Whether ThemeSections has other callers still needs a look. A test should confirm that a plain lambda and an existing bd.c_2 both drive selection and titles correctly, and that null callbacks do not throw.